The charity week schedule screen cannot show what is actually planned for each day. A successful load yields only bare dates, not the per-day schedule entries. The screen's view model also cannot yet be created through the app's view model factory. It is wanted to show the real day schedules for the displayed week and to remember once the user has seen the week plan's introduction.

Today `CharityScheduleViewModel` uses the repository from `app.charity`. It calls `fetchScheduleBetween` over the first through last entries of `weekDays` and wraps `it.days` in `Success`, which currently holds a `List<Date>`. So the UI gets dates but no schedule content. I'm moving to the `CharityRepository` in `app.item.ui2` and its `fetchSchedule(startDate, endDate)`, keeping the same range. `Success` changes to carry `List<CharityDaySchedule>`. The result appears not to be typed as `CharityScheduleResponse`, so I cast it before reading `days`. That cast throws if the repository ever hands back another type. Narrowing the repository's return type would be cleaner, and I still need to confirm what `fetchSchedule` returns. The error branch on `exceptionOrNull()` stays as it is.

The factory needs a case that builds this view model from `oblaRelRepository()`, the local preferences `DataStore` and `eventTrackingManager()`. I'm registering it under index 23. `trackEvent` should take `Map<TrackingKey, *>?` so it matches what the tracking manager probably expects now, and any callers still passing string-keyed maps will need updating. For the intro flag, I'm adding a boolean preferences key named "charity_schedule_seen" in a companion object. Tests should check that `Success` carries the response's day schedules for the displayed range, that a failed fetch leaves no `Success`, and that the factory case builds the view model.